On the 圈子 tab, the comment next to the expand-arrow check for the group description says tv_detail's layout can be null and make getEllipsisCount throw, yet the code reads the layout directly. The comment should state the assumption the code actually relies on, and tests should show the tab's group detail loads fully.

When the group info arrives, the fragment sets the master and member text, puts groupdesc into tv_detail and tv_detail2, then reads tv_detail's layout. If getEllipsisCount on the last line is above zero, it shows iv_open. The comment above this warns that the layout is null before tv_detail is measured, which reads like an unresolved crash note, while the call has no null check. I am not changing the logic. I am rewording the comment to give the premise the code depends on: tv_detail probably has a fixed width in its layout, so after the first layout pass setText keeps a layout to read. I still need to confirm that width in the XML.

A test should pin down this premise. It should run groupHomeTab at a phone size, w360dp-h640dp, then check that binding reaches the end: the description text, the owner's floating_action_btn, and the settings badge. The feed and broadcast strip should have nonzero height. Separate tests cover the member path (no owner button, quitting via 退出该群) and the my-groups back arrow.